On the sky dragon test screen, pressing the light button should flash the light on and switch it off once about 250 ms later. Instead, the switch-off keeps firing in the background from then on and every press adds another, flooding the audio output with repeated control pushes.

When lightButton is clicked, the handler sets light to 7, pushes the controls, then creates a new java.util.Timer and calls schedule(new LightOffTask(this), 250, 1). That three-argument form is a repeating schedule: after 250 ms, LightOffTask runs every 1 ms, and nothing ever cancels it or the Timer. Each press therefore leaves behind a thread that keeps resetting light and calling setControls, and it does this off the UI thread while the activity's own handlers use the same fields.

I want a single delayed run on the UI thread, so I'll use lightButton.postDelayed with the 250 ms delay. LightOffTask still extends TimerTask, which is a Runnable, so it can be posted as is. Keeping the Timer and passing only a delay would also run it once, but it would still start a thread per press and run off the main thread. The Timer import goes away, and the comments here and in LightOffTask should say the task runs once on the UI thread. A test should pin down that light goes back to 0 exactly once, with one further setControls call after the delay, and that this happens on the main thread.